The reward-ad helpers depend on a nested callback type inside DailyFragment2, spelled inconsistently (DailyFragment2.DailyTaskCallback in one place, DailyFragment2$DailyTaskCallback in another) and reached through an unclear this$0 field. The code should compile cleanly and read plainly, with the fragment reached through a meaningfully named reference.

Right now RewardedAdListener2 types its owner field and constructor parameter as DailyFragment2.DailyTaskCallback. RewardVideoTimer uses the dollar-sign spelling DailyFragment2$DailyTaskCallback and reaches the fragment through owner.this$0. That timer constructor also assigns fields before calling super(j, j2), which Java does not accept. I am making the callback a standalone DailyTaskCallback type that exposes the fragment through a field named fragment. I will point both helpers at it. In the timer, super(j, j2) moves to the first line of the constructor.

In this listener only the field type and constructor signature change. The three assignments stay as they are. DailyFragment2 itself probably still needs a look, because it builds these callbacks and must create the new type. The onTick and onFinish logic does not change in meaning: the ad is shown once and then the timer is cancelled, and the resumed check stays. A test should build a callback around a fragment and check that the listener and timer both keep a reference to that same instance.